Several activity screens, including the withdraw-to-Alipay one, build their static companion helper through a constructor that takes Kotlin's internal `DefaultConstructorMarker` and is always passed null. That ties plain Java code to a Kotlin internal class for no reason. Each helper should be created with an ordinary no-argument constructor.

Right now `WithDrawAlipayUI` sets up its static `companion` field by calling a public `Companion(DefaultConstructorMarker)` constructor with a null marker. That constructor only delegates to the no-argument one with `this()`. The marker does nothing. Its only effect is the import of `kotlin.jvm.internal.DefaultConstructorMarker`, which drags an internal Kotlin runtime type into Java code. The same pattern appears in `SearchWebUI`, `SettingUI`, `OrderDetailUI`, `MsgCenterUI` and `TbCheapListUI`, so I'm fixing all of them together.

The fix is to call the no-argument constructor directly, drop the marker overload and drop the import. I could keep the overload and just stop using it, but an unused public constructor would still need the Kotlin type. The no-arg constructor is private in the other files, which is fine because the outer class may call a nested class's private constructor. I still need to search the project for any other callers of the marker constructors before I remove them. A test should check that each companion still gets created and that `openWithdrawRecord` still starts `WithDrawAlipayUI`.